Across the codebase, bare numbers stand in for named values. Time windows are written as raw seconds, plot time scales as 0 to 3, test data sets as plain integers, and the preferences mode as a literal 0 with a comment. This makes the code hard to read and easy to get wrong. The literals should be replaced with named constants, and behaviour should stay exactly the same.

In ModelAppState, both loadState and saveState call getSharedPreferences("challenge_game", 0). Only a trailing comment in loadState explains that 0 means private mode, and saveState's call has no comment at all. Context.MODE_PRIVATE has the value 0, so I can pass it in both places. The stored file, the keys and the defaults stay the same. That means existing saved state still loads, and the first run still falls back to ids 0, level 1 and both flags false. This class is a small part of a wider sweep of the same kind: in other classes I use HelperTime second and period constants in place of 86400, 604800 and similar, and HelperTestData's DATA_SET constants in place of 0 to 5 in ActivityDeveloper.

I am deliberately leaving the unboxing NullPointerException risk in saveState alone; it is out of scope for a literal cleanup. A test can write a value with saveState and read it back with loadState, which confirms the same preferences file is still used.